When the anchor goes live, the offscreen camera renderer opens the camera and keeps its settings, video size and viewport, but it never gives the stream a single frame. That is true whether the camera is open or the no-camera background is showing. Anything that waits for the first frame probably never proceeds, so the start-live flow and its tests can't be checked end to end. The renderer should feed frames to the stream at the configured frame rate while it has a picture to show, and stop on its own when it has none.

At the moment `NikoCameraOffscreenRenderHelper` does very little. `openCamera` opens the device camera, or logs the failure and nulls `mCamera`. The `setNoCameraBg` overloads store a bitmap: either the one passed in, or a new one filled with the given colour, or black when that colour is 0. None of these paths ever calls `MediaSDKWrapper.onFrameUpdate`, so the stream side never sees a frame. The class comment says no pixels are drawn, which is fine. Not even announcing a frame is the gap.

My plan is a frame loop on a `Handler` bound to the main looper. Each tick reads `getFps()`. If that is zero or less, the tick returns and the loop ends, since I expect `getFps` probably returns nothing useful once there is no picture. Otherwise the tick reports a fixed output texture id with `mVideoWidth`, `mVideoHeight` and `System.nanoTime()`, then reposts itself after `1000 / fps` milliseconds. The loop starts after the camera-open attempt and whenever a no-camera background is set. Starting it always removes any pending tick first, so repeated calls restart one loop rather than stacking several.

I chose the main looper over a dedicated render thread on purpose. The Robolectric tests, such as `BroadcastLiveTest.until`, drive the main looper with `idleFor` in 50 ms steps. Delayed posts then fire in step with the test's clock, deterministically, and no extra thread needs shutting down. Sending a real GL texture is out of scope, because this class draws nothing.

Some edge cases need care. The loop is restarted even when opening the camera fails, so whether frames flow depends only on what `getFps` says. The delay is a float division cast to long, so a very high fps gives a zero delay, meaning back-to-back posts. Closing the camera needs no explicit stop, as long as `getFps` really drops to zero in that case, and I need to check that. A test should pin down three things: frames reach the wrapper after the camera opens or a background is set; they arrive at about the set rate as the looper clock advances; and calling the start path repeatedly doesn't multiply the rate.